When a command bundle reaches the NorteNex service's executeCommand without a "method" entry, the stub crashes with a NullPointerException instead of rejecting the command. A missing method name should be handled the same way as an unknown one: log the error, return 0, and keep the service running.

Today executeCommand reads the method name with bundle.getString("method") and then calls method.equals("onBusinessMsgReceived"). getString returns null when the key is absent, so that first comparison dereferences null and throws. The null-bundle case already has its own guard and a logged error, but a bundle without a method name has none. The string "callInnerBusiness" is compared the same way. The fix is to flip both comparisons so the literal is the receiver. A null method then falls into the existing "invalid or unknown method name" branch, which logs (printing "null") and leaves result at its rejection value. I could add a separate null check with its own message. But the unknown-method path already produces the outcome I want, and flipping the comparisons keeps the structure as it is.

The test should cover a null method on both entry points. Through the binder, executeCommand should return 0. Through onStartCommand, the service should not throw. In both cases no business message should be delivered and no listener should be registered. The onStartCommand path probably ends up in the same executeCommand logic, but I still need to check that.